The per-track values (id, title, artist, addedAtMs and the rest) can only be read as plain fields on Track. Much of the app reads track.id, track.title and similar directly. Code that holds a TrackDescriptor, such as the result of copyWithDefaults or copy, cannot do that. It has to call the getters or cast to Track first. I want every TrackDescriptor to expose the same public fields, holding the same values its getters return. Field reads should then work whatever the static type is, without casts, and a deriving track should still show consistent values.

Today the base class TrackDescriptor only defines getters and the copy helpers. The twenty-five public fields from id through scannerAlbum live on Track. Track's argument constructor fills them. MediaStoreSong derives its values, so it builds through Track's protected no-argument constructor and then calls Track.bind(), which copies each getter's result into the matching field. The mismatch is in the types. copyWithDefaults returns a TrackDescriptor, so anything typed that way cannot use the field-style access the rest of the code relies on.

I will move the field declarations and bind() up into TrackDescriptor, keeping bind() protected and final. I am not adding casts or getter calls at each read site, because the fields carry the same values as the getters by design and are the access pattern the code already uses. The fields must also come off Track. If they stayed, they would shadow the base ones. Track's constructor would then fill its own copies, and a reader typed as TrackDescriptor would see nulls. Once the fields are gone from Track, its constructor's this.id-style assignments resolve to the inherited fields. MediaStoreSong's call to bind() now resolves to the base method with the same behaviour. Track's javadoc should say where the fields are now declared.

One edge case is order of construction. bind() calls overridable getters, so a subclass must call it only after its own state is ready, at the end of its constructor. Another is that the fields are plain mutable snapshots. If anything else extends TrackDescriptor directly without going through Track, it needs a look, because it has to call bind() or its fields stay null. A test should build a Track through its argument constructor and a MediaStoreSong, view each as a TrackDescriptor, and check that every field equals its getter. It should do the same for the result of copyWithDefaults.